The customer-service dialog's OK button behaves slightly differently on each screen. ReAmountPromoteActivity wires it to IdentityAuthCallback, and other activities use their own near-identical listeners. All of them should close the dialog and open the dialer with the shown number, using one consistent implementation.

Today ReAmountPromoteActivity builds a service dialog that shows the app telephone number and attaches an IdentityAuthCallback, taking the activity and the phone TextView, to the ok button. Other screens each have their own counterpart: DialogOkListener, PhoneCallClickListener and ForgetPwdOkListener. DialPhoneListener in the transaction package already does the right thing: it dismisses the dialog and fires ACTION_DIAL with a tel: URI. However, it is package-private, tied to BigMoneyCreditActivity, and reads that activity's dialog field. So it cannot be reused here.

I'll make DialPhoneListener public and have it take a plain Activity and the Dialog explicitly. That way it no longer depends on an activity field, which would get replaced whenever the dialog is rebuilt. Then I pass it the local dialog here and import it. The other callers, BigMoneyCreditActivity included, move to the three-argument constructor. IdentityAuthCallback probably becomes unused and still needs a look before I delete it. A test should click ok and check that the dialog is dismissed and that a dial intent for the displayed number is started.